View IDs are referenced through R.ViewIds throughout the binding classes and the list adapter code. The rest of the Android toolchain and convention expects view IDs on R.id, so the code is out of step with where those constants are meant to live. Every view lookup should refer to IDs in the standard R.id form. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its ID. This matters so the code builds against the usual resource class and reads the way Android developers expect.

In SavingsGoalAccountBinding the bind method runs a fixed sequence of lookups inside the missingId block. Each lookup first sets id to the current view's constant, then calls ViewFinder.findView with that same constant, casts the result (all but the included header), and breaks out on null so that the throw names the first missing ID. The sequence covers the origin and purpose pickers, icon_info, info_text, the included savings_goal_header (bound whole through SingleTextViewHolderBinding.bind), and the transfer date picker. Every one of these constants is currently read from R.ViewIds, and the need is for them to come from R.id.

I'm doing a straight rename of the qualifier and nothing else. It is tempting to factor out the repeated "set id, find, break" pattern while I'm in here, but that would mix a behavioural refactor into a reference change. It could also disturb the ordering guarantee that the comments depend on. The one real risk is a mismatch: if id is set from one constant and findView is given another, a failure would report the wrong view. So in each pair I change both the assignment and the lookup argument together. The savings_goal_header lookup is separated from its id assignment by a comment, and it still needs both halves updated. The ClassCastException comment about the LinearLayout root and the casts themselves stay as they are.

The same substitution is needed wherever R.ViewIds appears. That includes CardPinBinding, ContentDevelopmentContainerBinding, SwishAboveLimitInfoBinding, ApplyCsnAccountBinding, WebViewBinding, and the findViewById calls and viewIds arrays in SectionedListAdapter. I should search the project for any remaining R.ViewIds and check that R.id actually defines every name used here. A test should inflate a layout missing each view in turn and check two things: the reported ID matches that view's R.id constant, and a complete layout binds without error.